Activities and fragments across the app register their activity-result launchers through a project-local StartActivityForResultContract from the contracts package. Some places reach it through an import alias, and one fragment goes through an opaque `c.g_2()` factory. This means several routes lead to what should be the standard AndroidX "start activity for result" contract. That makes the code harder to read, and it relies on a local class that duplicates what the framework already provides. Every one of these registrations, including the ones in the profile feedback screen, should use the AndroidX ActivityResultContracts.StartActivityForResult contract directly. Launcher behaviour must stay the same.

In ProfileFeedbackActivity, the setup code builds eight launchers. The photo, gallery, file, camera and video launchers each take a freshly constructed StartActivityForResultContract held in a local variable and are then cast to ActivityResultLauncher. The subject, claim-number and feedback-finish launchers pass a new contract inline. The callbacks that receive the ActivityResult are SingleAttachResultCallback, AttachmentsResultCallback, SubjectResultCallback, ClaimNumberResultCallback and ResultFinishCallback. The contract class itself comes from the local contracts package. Other screens use the same class, ClaimDetailActivity already aliases the AndroidX class under that name, and MessagesFragment calls `c.g_2()`, whose purpose is unclear from its name.

I'm pointing every caller at ActivityResultContracts.StartActivityForResult, imported by its nested name. One alternative is to keep the local class and have it extend or delegate to the AndroidX one. That would leave an extra layer for no gain. The Kotlin alias in ClaimDetailActivity shows the two are meant to be interchangeable, so a direct import is the clearer end state, and it lets the alias go too. In this activity I keep the local variable names, such as startActivityForResultContract and its numbered siblings, and change only their declared type. That keeps the edit small, and the casts to ActivityResultLauncher and the callback wiring are untouched.

The main risk is that the local contract differs in some way from AndroidX: how it builds the Intent, or how it handles a null Intent in launch. SyneTixListActivity casts its launcher to accept a nullable Intent. The callbacks all expect ActivityResult with resultCode and data, and the AndroidX contract produces exactly that. Still, I need to read the local class before deleting it, to confirm it does nothing extra. Registration order and timing stay the same: everything is still registered during onCreate, as the comments in the sibling screens require.

Beyond this activity, the same replacement is needed in SearchActivity, NorvaRixScheduleActivity, SectionScheduleActivity, ProfileDocumentsDetailsActivity, SectionDetailsActivity and SyneTixListActivity. ClaimDetailActivity needs its alias dropped, and MessagesFragment needs an import plus a constructor call in place of `c.g_2()`. After that, I should search for any remaining references before removing the old contract class. A useful test launches each feedback launcher with a stub Intent and checks that the matching callback receives the RESULT_OK and RESULT_CANCELED codes and the returned data unchanged. It should also cover that MessagesFragment reloads only on RESULT_OK.